The audio player has several related problems. Broadcast receivers registered when the player view is created are never unregistered, so they pile up and leak each time the screen is opened. Skipping to the next or previous track can resolve files against the wrong book's folder. Tapping a bookmark row while a different book is loaded plays the wrong track, because the row's position is treated as if it indexed the full track list. Loading bookmarks also marks the bookmark button as checked whenever any bookmark exists. All four should behave correctly.

Right now onCreateView registers six receivers. audioCompleted goes on mActivity; audioCorrupted, notifPlayPause, notifyNext, notifyPrevious and notifyCurrentDuration go on appContext. The comment in register_AudioComplete even says the application-context ones are never unregistered. Every time the view is recreated, another set of receivers gets registered. They probably all fire on each broadcast and keep the old fragment alive. I'll override onDestroyView and unregister each receiver on the same context it was registered on, calling super.onDestroyView afterwards. I'm using onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls match one-to-one. I also need to update that comment so it stops claiming the receivers are never unregistered. A test should open and close the player view several times and check that a single next broadcast advances the track only once.

In the next and previous branches that query AudioMetaData by orderNumber, the code reads the current index but builds the file path from DEFAULT_PATH without refreshing it. If DEFAULT_PATH was last set for another book, the resolved file is wrong. I'll rebuild DEFAULT_PATH in both branches the same way it's built elsewhere: path, then storage.loadUserAccountId(bookId), then storage.loadBookId(AudioReaderActivity.bookId). That keeps next and previous consistent with the rest of the file.

In the item-click path, when AudioReaderActivity.bookId differs from currentBookId, playerItem is forced to "Player". From then on, position is treated as an index into the full track list. If the tap came from the Bookmark tab, though, position is an index into loadBookmarkFromDB(). I'll look up that bookmark's orderNumber, scan loadAudioFromDB() for the entry with the same orderNumber, and use its index. Matching on orderNumber is safer than relying on list order, since bookmarks are a sparse subset. If nothing matches, position stays as it was. That's an existing weakness I'm not addressing here, but I should note that the lookup loads both lists again on each tap. A test should bookmark, say, the third track of book B while book A is playing, tap that bookmark, and expect the third track to start, not the first.

Finally, the bookmark loader sets bookmark to bookmark_checked whenever the cursor has rows. That overrides the per-track state that isPlayerBookmarkAvaliable just computed, which is probably the right source for the button's state. I'll drop that unconditional assignment so the button reflects only whether the current track is bookmarked.

None of this needs changes in other files. I should confirm that onCreateView always registers all six receivers before onDestroyView can run. Otherwise the unregister calls could throw for a receiver that was never registered.